When a test finishes, requests it set off but that have not yet reached the local mock server, such as the device list refresh after a sign-out, are cut off by the shutdown. They then fail late, and their toasts can land in the next test's Robolectric setup and break it. Those requests should be answered before the server stops.

Right now close() calls server.shutdown() first and only then runs Idle.settle(). Whatever is in flight at the stop fails inside this test, so its toast shows here. The trouble is follow-up work the test triggered that has not hit the server yet. A sign-out, for example, kicks off a device list refresh. Shutting down immediately means those calls fail instead of being answered, or they fire later from an IO thread and post a toast into the next test.

Before shutting down, I want to keep settling while getRequestCount() keeps changing and stop once a round passes with no new request. One settle is not enough, because an answered request can set off another. A chain that never ends would hang the test, so I cap it at ten rounds. The comment will say "at most three seconds", which assumes how long Idle.settle() takes and needs checking. After the loop the existing shutdown and final settle stay as they are. A test should sign out, then close, and check that the refresh was served and the next test is not disturbed.